When an SNCP cross-connect is created with several path triplets in one request, the operation log description is built from a single source path, sink path and protect source path, each parsed from a string. The record therefore cannot list every path that the request covers. The description should show all work source, work sink and protect source paths of the request, each in its usual display form, so that the log matches what was actually configured. Requests with a single triplet should read as they do now.

Today the method that builds the operation description calls TEOTNModelShowPathMgr.getOTNModelShowPath(Integer.parseInt(...)) on workSourcePath, workSinkPath and pctSourcePath. Each of these is one string value. The bean already holds the full triplet data in workSrcPathList, workSinkPathList and pctSrcPathList, and the creation loop walks those lists. So with more than one triplet, the description shows at most one path per field, and Integer.parseInt probably cannot handle a string that carries several values. This is a reporting gap, not a provisioning one, but the log is what operators rely on afterwards.

I want each path field to list every entry from its list, in list order, each mapped through getOTNModelShowPath, and joined with '/'. A small private helper that takes a List and returns the joined string keeps the three call sites identical. The separator does not collide with the ',' and ';' the description already uses between fields. I could instead build the description once per triplet, but that would repeat the slot, port and south-port text for every triplet, and the slots and ports are shared by all triplets anyway. I read the lists directly rather than the NE-converted values, because the old code also showed the unconverted request value, probably in NM numbering. This is worth confirming. Another description builder in the same class family shows the source path the same way and should get the same treatment so the two stay consistent.

On edge cases: the lists hold boxed Integers, since the creation loop casts them that way, so casting in the helper matches. A single-element list gives the same text as before. An empty list gives an empty string instead of an exception. The fields start as null, so the description has to be built only after the lists are filled; I still need to check that every caller of this method runs after that point.

A test should create a request with two or three triplets and assert that each path field in the description shows the display paths in order, separated by '/'. It should also check that a single-triplet request produces the same text as before.